Across the fragments, every call to MsgUtils.showToast passes a bare 1 as the toast-type argument. The error toasts in the catch blocks and the plain notices both do this, for example the "select province first" prompts and the sync success and failure messages. Anyone reading these calls has to go look up what 1 means. Nothing ties the call sites to the kind of toast they mean to show. If the type values are ever renumbered, these calls would quietly start showing the wrong style. The type should be stated by name at each call, and every toast should look and behave exactly as it does today.

Right now SummaryRegisterLongTermFragment catches exceptions in several database routines. These are the query that fills the list, a second transactional read, and the inserts into OM_DisplayCustSync, CustomerDisplayTracking and OM_DisplayCust. Each catch shows e.getMessage() through MsgUtils.showToast with a literal 1 as the type and ToastLength.LONG. The same literal shows up in ListProgramDisplayFragment, CustomerNoteProductFragment, UpdateListRegisterProgramFragment, ProgramInfoFragment, ForecastQuantityFragment and ResultViaDrugStoreDetailFragment. There, 1 is used for exception messages and also for ordinary user prompts. So 1 stands for the general "message" style of toast, and a magic number hides that.

The fix is to refer to that type by name, MsgUtils.TOAST_TYPE_MESSAGE. MsgUtils already exposes a nested ToastLength enum that callers use, so I could turn the type into an enum too. But that would change showToast's signature and every caller across the project in one go, and any code that passes other integer types would need converting as well. A named int constant keeps the current signature and the current value. That makes it a pure readability change. MsgUtils probably needs that constant defined, and it must equal 1. I still need to check how showToast maps its type argument and confirm the new constant matches what 1 produces now.

This is purely mechanical. The catch blocks keep the same message source and length. The finally blocks stay untouched: endTransaction, building the adapter, and calling createSyncData or the tracking insert all run as before. A getMessage() that returns null still reaches showToast exactly as it does now. I'm not changing any of that here, because it's outside the scope of this change. The sync callbacks in ForecastQuantityFragment and the address prompts keep their SHORT length.

Other files that call showToast with 1, or with other literals, need the same treatment. I'll search the project for every showToast call with a numeric type and decide whether each one deserves its own named constant. A test only needs to pin down that TOAST_TYPE_MESSAGE equals 1. A simple check that showToast with that constant renders the same style as before covers the behaviour.